In `ECLifecycleWrapper`, the helper that decides whether a reflected method counts as an API method uses one-letter names (`m`, `p`), which makes the signature checks hard to read and review. Readable names are wanted, with exactly the same matching behaviour as today.

`isApiMethod` takes a `Method` and reads its parameter types. It rejects the method if there are no parameters or if the last one is not `Function1`. It then branches on the parameter count. One parameter is accepted. With two, the first must be `JsonObject`. With three, the first must be assignable to `LifecycleOwner` and the second must be `JsonObject`. With four, the parameters must be a `LifecycleOwner`, then `String`, then `JsonObject`. Any other count is rejected. The logic is sound, but `m` and `p` force the reader to work out what each one is. So I am renaming them to `method` and `types` and changing nothing else.

The order of comparisons, the `isAssignableFrom` direction and the `else -> false` fallback all stay exactly as they are. That way this is a pure rename.

The same cleanup is worth doing elsewhere. In `ECDialogFactory`, the click lambda's `a` becomes `adapter`.

Existing tests, if any, should still pass unchanged. A test should pin down each accepted arity and the rejection of a method whose last parameter is not `Function1`.